The comments on randomAnchor and in setStartStyle in LineChartAppearance say style 1 picks a random anchor "size". It actually picks a random anchor symbol, 2 to 7, from X through upside-down triangle. This misleads anyone reading or changing the code, so the comments should describe it correctly.

In LineChartAppearance, randomAnchor is set to 2 + new Random().nextInt(6). That gives a value from 2 to 7, chosen per instance, and it is re-chosen in setStartStyle when the style is 1. The comments call this a size. But the anchor size appears to be held separately, in midPointAnchors, which defaults to D_LINE_CHART_ANCHOR_SIZE. The value 2..7 is an index into the anchor symbol set, running from X to the upside-down triangle, and it marks where the random start style begins. So the comments are simply wrong. I still need to check how randomAnchor is used in the renderer to confirm it is read as a symbol.

The fix is to reword both comments. The behaviour is correct, so the code stays as it is: the transient field, the range and the re-pick on style 1 all remain. The bounds are unchanged, since nextInt(6) gives 0..5 and so the result is 2..7. Nothing here calls for a test. At most, an existing test could pin randomAnchor to the range 2 to 7 after setStartStyle(1).